When the landing screen's popup banner uses a very tall picture, the picture can push the popup's "Kapat" close button out of reach, leaving a signed-in user stuck behind the popup. The close button should stay visible and tappable whatever the image's proportions.

The popup banner on the landing screen takes its picture from the last entry of the backend's "banners" array. A tall image (the fixture I want is 400x1000) probably grows the popup until the Kapat button falls below the screen. Once that happens a user has no way to dismiss it, and the popup id is never written to preferences. I want a regression test in TjkLandingActivityTest that reproduces this. It swaps the last banner's image for the tall one, signs in as "demo", and opens the screen. The open() helper dismisses the popup by tapping Kapat the way a user would, so it only gets through if the button is actually displayed.

What the test should pin down is the observable result, not the layout details. After the popup is closed, "LAST_VIEWED_POPUP_ID" in MyApplication's preference holds 31, the id of that banner. Asserting on the stored id rather than on view bounds keeps the test valid whether the fix scrolls the image, caps its height, or scales it down. I still need to check that open() really fails when Kapat is off-screen, and that the fake backend serves the tall image path.